The payment web view screen still reads like code nobody has tidied. It casts every `findViewById` result by hand. It builds "open this link" intents from a raw action string. It passes a bare `0` as the storage mode for the WebView database directories. Its local variables have vague names like `localBuilder` and `localUri`. The sibling popup screens are getting the same cleanup. This screen should match them, so it reads clearly and uses the platform's named constants. Nothing a user sees should change: not the store page, the install prompts, the close button, nor where WebView data is stored.

This screen sets its layout on the container activity and looks up the close button and the WebView with explicit `(Button)` and `(WebView)` casts. It then installs a WebViewClient that intercepts alipay and weixin URLs. When the matching app is missing, it builds an AlertDialog in a variable called `localBuilder`. The "install now" button parses a download address into `localUri` and starts an intent built from the literal string "android.intent.action.VIEW". Further down, the settings setup calls `activity.getDir("databases", 0)` and `getDir("geolocation", 0)`. Everything works. The trouble is that the code hides its intent behind magic values and redundant casts.

Nothing here is a bug; the need is readability and consistency. The cast on `findViewById` is noise once the project compiles against an SDK where the method is generic. The assignment target already fixes the type, because `closeButton` is a Button field and `webView` is a WebView field. A reader has to know that "android.intent.action.VIEW" is the standard view action and that `0` means private mode. The named constants `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE` say this directly and hold the same values. The other popup classes (UserCenterView, UpdateView, AgeFitPage, AgreementPage) are getting the same treatment, so doing this one too keeps the package uniform.

I could add a small shared helper for the "app not installed, offer a download" dialog, since the alipay and weixin branches are near copies. I'm leaving that alone. The goal is a behavior-neutral tidy-up across several files, and folding the branches together would change structure and widen review scope. Renaming `localBuilder` to `builder` and `localUri` to `downloadUri` gets most of the clarity benefit at almost no risk. Each of these variables lives inside its own branch or anonymous listener, so the new names cannot collide.

Edge cases are few but worth checking. Dropping the casts only compiles if `compileSdkVersion` is at least 26, so I should confirm the build config before relying on inference. If it is lower, every file in this sweep breaks together. The bare `0` passed to `getDir` and `Context.MODE_PRIVATE` are the same value, so the database and geolocation paths stay exactly where they were and existing WebView data is not orphaned. `Intent.ACTION_VIEW` is the same string as the literal, so the intent resolves to the same browser handling. The throttled close listener, `closeOrder(orderId)`, and the weixin branch's `return true` all stay as they are.

The one extra change in this file is importing `android.content.Context`, which it does not import yet; `Intent` and `Uri` are already imported. Any cast import that becomes unused should go, though Button and WebView are still used as field and parameter types. UserCenterView also uses `Context.MODE_PRIVATE` now, so it probably needs the same import and is worth a look.

A test should pin down that nothing observable moves. Tapping "install now" in each missing-app dialog should fire an intent with action `Intent.ACTION_VIEW` and the same download URI as before. The WebView settings should point at directories from `getDir` in private mode under the same names. The close button should still close the order with the id taken from "HYGame_Order_Id". A simple compile against the configured SDK covers the cast removal.